The class that holds a text-field component's extra colours (placeholder, selection background, selected text) is named ItemDrawInfo. That suggests item rendering and misleads anyone reading the widget drawing code. It should carry a name that matches its purpose, and every use should follow.

The class already says, in its own doc comment, that it holds the colours a text-field component is drawn with apart from its text colour. It has three fields: placeholderColor, highlightColor and highlightTextColor. It has nothing to do with items. InterfaceComponent stores one in textStyle, builds it from three ints when it reads opcode 71, and returns it from getTextStyle. WidgetDrawer takes it from getTextStyle at both text-field drawing sites, next to the TextField lookup. I rename it TextFieldStyle instead of leaving the name and adding comments, because the misleading type name shows up at every declaration.

This is a pure rename, so nothing changes at runtime. The multiplied storage in the constructor stays as it is. The guard arguments and the ready and null checks stay as they are. The class moves to a file matching its new name. The field, the constructor call and the getter in InterfaceComponent change along with the two local declarations in WidgetDrawer. I still need to search the project for any other references to the old name. The check here is that everything compiles. The existing text-field rendering should behave the same.